Two things go wrong on the offline result screen. A score with a zero right after the decimal point is mangled: a total of 0.01 does not show as "0.01", because every ".0" in the text is cut, not just a trailing one. Whole numbers like "40" and "4/4" must keep their current look. Second, opening a saved result whose downloaded test data is gone crashes the screen. It should tell the user "Test data is incomplete. Contact Customer Care." and close. Both cases need tests so they do not come back.

On the performance page, SuperAwesomeCardFragment checks whether String.valueOf(mTotalMarks) or testMaxMarks contains ".0" and then calls replace(".0", ""). The check is meant to catch whole floats such as "40.0", but it also matches the ".0" inside "0.01", so the text loses the zero after the point. The per-question "earned/max" label has the same flaw. OfflineViewResultActivity has a separate problem. When jsonData.xdata for a test id cannot be opened, the FileNotFoundException is caught and only its stack trace is printed. fIn stays null and goes straight into an InputStreamReader, so the screen probably dies at that point.

For the marks, I only want to strip a ".0" that is at the end of the string. I will switch the checks to endsWith(".0") and the replacements to replaceAll("\\.0$", ""). A non-whole total then falls through to the existing String.format("%.2f"), which is also what hides float noise from adding thirds. Whole values still print "40" and "4/4". For the missing file, the catch block will show a long Toast with the customer-care message, call finish(), and return before the reader is built. A test id that climbs out of DownloadedTestsList goes through the same path. While I am in this code I will close myReader and the cursor, and close myHelper, plus myHelperSD when the SD card is present, in onDestroy. I am also giving the rank and per-difficulty mark strings a default of "0" so they are never null.

For the marks test, I will install a four-question test with marks "1" and a negative of "0.33". I answer it with 2, 1, 1, 1 so the total lands at 0.01, then submit. The test asserts "0.01" both in the toppers-table cell on the first page and in performance_myMarks on page 1.

For the missing-file test, I will take the usual fixture test and then delete DownloadedTestsList/301/jsonData.xdata under the files dir. After opening the result, the test asserts the exact toast text through ShadowToast and checks that the activity is finishing.